Tests for device screens cannot yet check what a fragment's page actually shows. Tests such as the lift left cage page need to read every visible piece of text on that page, in layout order, so they can assert that loaded readings and labels appear.

The shared base class, HardwareTestSupport, already helps tests seed records into the server store. It has no way to read what a screen displays once it is laid out. The new records tests reach into fragments like the lift's left cage and get a bare View back. They need to assert on its text content without knowing each TextView id. So I want a static helper that walks a view tree and returns its text, and the base class is the place for it so every hardware test can share it.

I'll recurse depth-first. Each TextView's text gets collected before descending into any ViewGroup's children, which keeps layout order. A view that is not VISIBLE is skipped along with its whole subtree, so hidden or gone sections don't produce false positives. Null or empty text is dropped. Buttons and other TextView subclasses are included, which is probably fine for assertions on labels. The tests should check that expected readings appear and that hidden text does not.